The pickup reader, the dropoff reader and the passenger list adapter each declare their function types differently from the other response readers, so they are not used the same way. Their comments also still refer to ActiveRidesQuery types where the RideOperation name is now used. All readers should share one raw function shape and consistent documentation, with rides still parsing exactly as today.

Right now AcceptedByResponseReader extends Lambda<ActiveRidesQuery.Pickup> and implements Function1<ResponseReader, ActiveRidesQuery.Pickup>, with a typed invoke(ResponseReader). Yet its body already casts the incoming value to ResponseReader, which points to the raw Object-in, Object-out shape CanceledResponseReader probably already uses. I will make the class extend plain Lambda and implement plain Function1, with invoke(Object) returning Object. I will do the same for AsOfferUpdateResponseReader and OfferCanceledAdapter. The parsing stays the same: it reads ActiveRidesQuery.Pickup.FIELDS, requires index 0 and index 2 through checkNotNull, and allows the rest to be null. The doc and index comments will say RideOperation.Pickup, though the code itself keeps using ActiveRidesQuery.Pickup.

Dropping the generics moves the type check to run time. A wrong argument now fails at the cast inside invoke instead of at compile time. So DetailedItemMapper has to cast each INSTANCE to the matching function type before passing it to readObject or readList. Other callers probably need the same look. A test should parse a ride through DetailedItemMapper and confirm that the pickup, the nullable dropoff and the passenger list come back filled in. It should also confirm that a null at a required index still throws.